In the time-occlusion screen, the result of the across-midnight check is stored in a local called `flag`, both where the summary is first built and where it is rebuilt after the user picks new times. The name hides what it means. Rename it so a reader can tell it decides whether the "next day" label appears, without changing any behaviour.

Right now the code calls `StringUtil.recordPlanTimeAcrossDay(mRecordPlan)` twice and stores the result in a boolean named `flag`. The first place is where the period summary is first built. The second is the time-picker handler, after it sets the new start and end times. Each time, `flag` decides whether `getString(R.string.next_day)` goes between the formatted start and end times. The name says nothing about that. It is the same kind of vague local as `str` or `temp`, which are being given meaningful names in neighbouring classes at the same time.

I'll rename both locals to `acrossDay`, which is the domain meaning the helper already states. I'm not pulling the two copies into a shared method. That would be a structural change beyond a rename, and keeping this a pure rename keeps the review trivial. Each variable is scoped to its own block, so nothing else refers to it. Behaviour does not change, so no new test is needed. If a summary-string test exists, it should still show the next-day label only for plans that cross midnight.